In the student control panel's status section, the network, audio and video icons are picked into local values named resId, resId2 and resId3. Those names don't say which indicator each one drives, so readers have to trace each value to its ImageView to be sure the right icon lands in the right place. That makes mix-ups easy when someone edits the status mappings. Please give these values names that state their purpose. The panel must look and behave exactly as it does now: same status-to-icon mappings, same views, same text.

The panel reads mOverNetworkStats from the student icon and maps three status codes to drawables with when expressions. Network status 2, 3, 5 and 0 get the excellent, ok, poor and unknown icons, and everything else gets the bad icon. Audio status 1, 2, 3 and 6 each have their own icon, along with whatever the branch between 3 and 6 covers. The rest fall to muted. Video status 1 maps to frozen, 2 to unmuted, and everything else to muted. Each result is passed through loadFromUrl to the matching ImageView, and the matching TextView gets the status string. The only real problem is that the values are named resId, resId2 and resId3. The numbering says nothing about which channel each belongs to, and the three blocks look so much alike that swapping one by mistake would be easy to miss.

I plan to rename them networkIconRes, audioIconRes and videoIconRes, and to change only their declarations and their single uses in the loadFromUrl calls. I considered folding the three blocks into a shared helper or a lookup table. That would change more lines than the naming issue calls for, and it would put the per-channel fallback behaviour at risk. That behaviour is easy to break: network falls back to bad, while audio and video fall back to muted. The existing comments describing those fallbacks stay as they are.

Each value is local to this block and used once, so nothing else should have to change. I still need to confirm that no other place in this scope reuses those names. There are no edge cases beyond keeping every when branch exactly as it is. A test, if one is wanted, should pin the status-to-drawable mapping for each channel, including the fallback values. An example is network status 1 or 4 giving the bad icon and audio status 0 giving the muted icon, so that later cleanups can't quietly change the mapping.